The app's main dependency-injection component no longer builds. The client component now returns different types from getClientCache, getClientAccounts and getClientSecurity. The main component still declares and imports the old types, and it uses package paths for the channel change handler, the Smart-ID helper and the payment-templates repository factory that no longer resolve. The review mapper is also built through a factory call that does not match how that mapper factory is used. The main component should compile and delegate correctly again, with every public getter name and the provider wiring order left as they are.

The main component forwards a set of getters straight to clientComponent and wraps each result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ClientComponent now declares getClientCache as returning CloseAccountClient, getClientAccounts as returning ReviewRepository, and getClientSecurity as returning PaymentTabsSource. The implementation still declares CacheApi, ClientStorage and TeldeLiaSource. Those overrides no longer match the interface, so the build fails. The same mismatch reaches the private ClientStorageProvider class and the clientStorageProvider field, which are still typed as Provider<ClientStorage>.

My fix is to change the types and leave the names alone. getClientCache, getClientAccounts and getClientSecurity keep their names because callers depend on them and the interface still uses them, even though the names no longer describe what they return. I also keep clientStorageProvider and ClientStorageProvider by name and only retype them to ReviewRepository. Renaming them would spread into the initialize code with no real gain, and it would make the type correction harder to review. The imports follow the new locations: app.melsatra.ReviewRepository, clients.CloseAccountClient and settings.PaymentTabsSource. ChannelChangeHandler and SmartIdHelper now live under channel and smartid. Other files, such as the receipts members injector, already import smartid.SmartIdHelper, so that path matches.

The payment-templates provider currently uses account.PaymentTemplatesRepositoryFactory, and that path no longer resolves. I switch it to app.account.AccountStatementRepositoryFactory.create and keep the same five arguments: retrofitProvider, templateErrorMapperProvider, sessionClientProvider, tokenStoreProvider and sessionDataProvider. I still need to confirm that this factory produces the type that the paymentTemplatesRepositoryProvider field expects. The comment above that assignment says the Retrofit, TokenStore, session-client and SessionData providers must be assigned before it. So I change only what is on that line and do not move it.

The review mapper is built with ReviewTypeMapperFactory.create(). I change that to ReviewTypeMapperFactory.getInstance(), which matches how the stateless mapper factories are called elsewhere in this file, such as SignLevelMapperFactory.getInstance(). The create() form probably does not exist on that factory. DateMapperFactory.create() stays as it is. The comment after this line says ReviewManager depends on reviewMapperProvider and profileAccountRouterProvider being assigned first. That order has to survive, so the line stays where it is.

There is an edge case with the forwarding getters. They pass through whatever the client component returns, so if the client component's bindings for these three types are wrong, this component fails only at runtime, through the null check. The new client module file that imports CloseAccountClient and PaymentTabsSource probably supplies those bindings. I should still check that a ReviewRepository binding exists for getClientAccounts. ClientComponent's doc comment says CloseAccountRepository implements the close-account source, and that class needs to implement CloseAccountClient for the delegation to line up.

A test should first confirm that the component compiles against the current ClientComponent. After that, using a stub ClientComponent, it should check three things. getClientAccounts, getClientCache and getClientSecurity each return the exact instance the client component gives back. Each of them rejects null with that exact message. The ClientStorageProvider used by clientStorageProvider yields the same ReviewRepository that getClientAccounts returns.